The free-usage popup code casts views to TextView or Button even when it only hides, shows, or attaches a click listener to them. These casts are redundant, since those methods exist on View. They clutter the code, trigger lint warnings, and would break if the layout ever swapped the widget types. Drop the unneeded casts without changing how the dialog looks or behaves.

In the method that builds freeDialog, freedialog_header is cast to TextView only to call setVisibility(View.GONE). freedialog_button2 is cast to Button only to call setVisibility(View.VISIBLE) in both branches of the num == 1 check, and again to attach an OnClickListener. freedialog_button is cast to Button to attach its listener. setVisibility and setOnClickListener both live on View, and findViewById already returns a View, so none of these casts does anything. They are noise, and each one is a ClassCastException waiting to happen if freedialog's XML changes a widget type.

I'll remove the cast only where View's own API is enough. The casts stay wherever setText is called: freedialog_content as TextView, and freedialog_button as Button in both branches. setText is defined on TextView, so those casts are still required. The listener bodies, visibility values and text resources all stay as they are, so behaviour should be identical. If the Button or TextView imports become unused elsewhere in the file they could go, but they are still used by the remaining casts here, so I'll leave them. No new test logic is needed. A quick check that the free dialog still hides its header, shows the second button, and responds to both clicks for num == 1 and other values is enough.